The welfare screen's sign-in callbacks use parameter names that contradict each other and don't match what is actually passed. The missed-sign callback is called `task_id` in one place and `startTime` in another. Maintainers want consistent, accurate names across the adapter, view holder, contract and views, so the flow is readable.

In WelfareShowAdapter, the inner listener forwards `onMissSignOnClick(String task_id)` to `mListener`. `OnButtonClickListener` declares the same parameter as `task_id` and names the other argument of `onButtonClick` `user_info`. The view holder's `OnHeadClickListener` calls that same string `startTime`. The contract's `resetIntegralDay` uses `integralDayBeans` and `type`. The activity uses `isAnimation`, and the fragment uses `date`. The fragment's body probably shows the real meaning best: the boolean gates `showConfirmDialog` and `getTaskState`, so it means "triggered by a click". The string from the head listener is probably the current time, but I still need to check its call site.

I'm settling on `currentTime`, `object`, `dayBean` and `isClick` everywhere: in the adapter, the view holder interface, WelfareContract, WelfareActivity and WelfareFragment. Renaming parameters leaves Java signatures and behavior the same, so implementers elsewhere are not affected. Nothing new needs a test. The existing behavior, showing the confirm dialog only when `isClick` is true, should simply stay as it is.